The loading spinner is controlled through single-letter methods on LoadingCompound, e() and a() (and d() elsewhere). A reader cannot tell which call shows the spinner and which hides it. The request is to give these calls self-describing names at every call site, so that the isLoading observers in this edit-profile fragment read clearly and consistently with the rest of the app.

In this fragment, two isLoading observers drive the same R.id.ld LoadingCompound. One is on the first view model, and one is on PostPPSingpassChangePasswordProfileAuthViewModel. Each calls e() when the flag is true and a() when it is false. So in practice e() shows the loading state and a() hides it, but nothing in the name says so. That is why the comment in ConsentPageFragment has to explain them. The fix is to rename these methods on LoadingCompound to showLoading and hide, and to change every caller. FragmentCaptchaWebView also calls d() in onPageStarted, which becomes show(). I am not adding wrapper extension functions, because they would leave the cryptic API in place next to the readable one.

Behaviour must not change. The requireView() lookups stay as they are, and the comment noting that whichever flow reports last decides visibility still holds. Other callers, such as the observers, WebView clients and suspend helpers, need the same rename or the build fails. I still need to search the project for any remaining e()/a()/d() calls. A test or manual check should confirm the spinner appears while loading and disappears afterwards.